The get-setting and set-setting implementations pick which setting to read or write with bare numbers such as 1, 5, 110, 406 or 900. Nothing in those switches says what each number means, so reading, reviewing or changing them means looking codes up elsewhere. It is also easy for the getter and setter to drift apart, or for a typo to route a code to the wrong field. Each code should be referred to by a readable name shared across the SDK, with exactly the same codes, values and error behaviour as today.

Right now BookendGetSettingImpl switches on param.code using integer literals. Codes 1 through 7 cover the init flag, environment, owner id, custom name and the library id, user id and access code from prefs. 10 is the viewing flag, 110 to 112 are network timeout and retry, 130 to 140 are the cloud library values, 300 is MC Book auto columns, 400, 401 and 406 to 408 are reading log, 600 is the push token, 700 is PDF annotation type and 900 is PDF viewer type. Codes 100 to 104 all fall through to a BookendException with code 2 and "unsupported setting." BookendSetSettingImpl repeats many of the same literals, such as 1, 5, 6, 7 and 600 for the read-only group and 2, 3, 4, 300, 501, 700, 701, 900 and 310 to 312.

This is a readability and maintenance problem, not a behaviour bug. The literals only carry meaning through the field on the right-hand side, and the proxy group 100 to 104 gives no hint at all. Since both classes describe the same code space independently, nothing ties them together.

I'll replace every literal I touch with a constant from the shared SettingCode class, importing it into both implementations. I could add private constants in each impl, or turn the codes into an enum. Per-class constants would keep the duplication I want to remove. An enum would change how callers pass param.code and would need a lookup from int, which is more than this cleanup needs. Java switch labels must be compile-time constants, so each SettingCode entry has to be a static final int with a constant-expression initializer. Otherwise the switch will not compile. That also brings a useful check: if two names ended up with the same value inside one switch, the compiler rejects the duplicate label.

The main risk is a name mapped to the wrong number, which would compile fine and silently send a code to another field. I'll check every constant against the literal it replaces: INIT_APP is 1, LIBRARY_ID is 5, PUSH_TOKEN is 600, PDF_VIEWER_TYPE is 900, the READING_LOG_URL family is 406 to 408, the CLOUD_LIB entries run 130 to 140, and so on. Some names are odd, such as ENVIEONMENT and MCBOOK_AUTO_COLUMUNS. Their spelling is unclear, but I use them as the constants are spelled and do not rename anything in this pass. A few labels, like the emulator-prohibition case and the billing key case, keep whatever form they have now.

Nothing else in the bodies changes. The boolToString encoding, the String.valueOf conversions, null pass-through for string sources, the error 2 for the proxy codes and the error 100 for read-only codes all stay exactly as written. The order of cases doesn't matter, so I keep it as is to make the change easy to compare. Other callers that still pass raw numbers keep working, because the values are identical. They could move to the names later, and I'd look at where callers build param.code before deciding.

A test should pin the mapping itself. For each named code, a get returns the same string it returned for the old literal, for example "1"/"0" for INIT_APP and READING_LOG_ON, and prefs values for LIBRARY_ID, USER_ID and ACCESS_CODE. The five PROXY_SERVER codes must still throw with error 2. On the set side, the read-only group must still throw error 100, and a non-numeric ENVIEONMENT value must still surface as error 1.